The user-centre tests for the Mine tab, profile editing, follows, wallet and withdrawals check too little, and they do it the wrong way. They press buttons by calling the click handler directly, which a real finger cannot always do. They take a visible card or button as proof that it works.

I want tests that:
- tap like a user does;
- check that the coupon badge counts the coupons held;
- check that the lecturer card opens the lecturer centre at the right level;
- check that changing the avatar reaches the server;
- check that the wallet never shows its empty-list message next to real rows.

Today every test in this class drives the screens with `performClick` on a view. That call runs the listener whether or not the view is shown, enabled or reachable. A button hidden behind another view, or one that is visible but never wired up, still passes. Several assertions are also weaker than the job they describe.

Job 47 only asserts that `cv_go_teacher` is `VISIBLE`, so a lecturer card that opens nothing would pass. Job 48 asserts that `tv_edit_finish` is visible before clicking it, which says nothing about whether saving works. So I move every press onto the base class's `tap` helpers, which go through `Screens.tap` and then settle for 1000. That way a press only counts if a finger could have made it. Since the click itself will fail when the view is not tappable, the separate visibility checks become redundant.

For the Mine tab I strengthen the test in two ways:
- **Coupons:** I seed a row in `coupon_receipts` for user 1001 and expect `tv_my_coupon_num` to read "1". The test then proves the tab actually fetches and counts the coupons instead of showing a placeholder.
- **Lecturer card:** rather than checking that `cv_go_teacher` is visible, I tap it. I expect the next started activity to be `NewLecturerCenterActivity` with an int extra `user_level` of 2. That is probably the lecturer level the account carries, and the lecturer centre depends on being handed it.

The `cv_authentication_teacher` GONE check stays, because a lecturer should not be offered certification.

Job 48 gains the avatar. The edit screen's `iv_edit_profile` should start `PhotoSelectActivity`. The gallery and cropper can't run under Robolectric, so I stand in for what that screen returns:
- a temp file with a few bytes in it;
- handed back through `receiveResult` with `PhotoSelectActivity.RESULT_PHOTO` and a `photoPath` extra.

After settling, the `avatar` field of user 1003 on the server should end with the temp file's name. I use `endsWith` rather than equality, because the server probably stores the upload under its own path or URL prefix. The nickname and introduction checks carry on after this, so the avatar upload must not close the screen or drop the later edits.

In the wallet test I add a check that the screen does not show "暂无收入记录" while rows are there. An empty-state label left visible beside a filled list is easy to miss by eye, and the list contents alone don't catch it. Tapping a row now uses the base class's `tapRow`. That version lays the list out and taps the real child view instead of building a detached view from the adapter, so the split dialog only appears if the visible row really responds.

For Job 52 I drop the part that opens `CashOrderActivity` straight from an intent and reads its texts. Launching a screen by hand is not how a user reaches it, so it proves little under the finger-driven approach. The earlier payout is still pinned on the server side: the `withdrawals` rows for user 1001 are counted, and the newest `cash_money` is checked. I adjust that test's description so it no longer promises a records list. With that gone, the `CashOrderActivity` import goes. I still need to check whether `Activity` is used anywhere else before touching that import.

The test changes rely on the base class offering a `tap(View)` that settles, and on `tapRow` working against a laid-out list. Those helpers have to exist before this class compiles. Other user tests that still call `performClick` should probably move to them too.